The dialog helpers have grown into several overlapping methods with inconsistent names and parameter names, such as titleString/messageString versus title/message. Callers, including the sign-out confirmation on the blocked-account screen, should move to a smaller, consistently named set so that dialog calls read the same everywhere.

The logout button on the blocked-account screen currently calls DialogFactory.showDialogWithTwoButtons. It passes the activity, a title and message, the sign-out label, a ClickListener that calls NavigationManager.getInstance().signOut, a cancel label and a null negative action. The factory is being consolidated: two-button dialogs become showDialogWithCancel and single-button ones become showDialogWithCallback. The named arguments also change, with positiveAction/negativeAction becoming positiveListener/listener. So this call site has to switch to the new name. Since it passes arguments by position, the argument list stays as it is. I am assuming the positional order of the new method matches the old one, and I still need to confirm that. I am not changing the listener here. Unlike BlockedZalveTixActivity, it does not dismiss before signing out.

The same rename applies to the other sign-out and confirmation callers, and the named-argument Kotlin callers need their labels updated too. The Kotlin single-button calls that move to showDialogWithCallback now pass isCancelable = true explicitly. That is probably because the new signature requires it, which I still need to check. A test should confirm that tapping the sign-out button still triggers signOut, and that cancel with a null action only closes the dialog.